The features test fixture cannot be loaded on its own. Before it writes its survey, vessel and gear records, it also loads the whole operation fixture. It then borrows that fixture's pmfm for its measurements, and it reuses the shared port as the vessel's base landing location. Tests that only need feature data therefore pull in unrelated operation data. They also end up sharing records with other fixtures, which makes them fragile and order-dependent. I want the features fixture to be self-contained, creating everything its own records refer to and no longer depending on the operation fixture.

Right now FeaturesFixture's loading method calls its own store() and then OperationFixture.store() before it opens a session and builds the survey graph. It depends on OperationFixture for a single thing: the measurement loop loads a PmfmImpl by OperationFixture.pmfmId and sets it on each measurement. Separately, the vessel physical features load a LocationImpl by portId for the base landing location, so that location is shared too. The import of OperationFixture exists only for these two calls, to store() and to pmfmId.

The reason for the coupling is convenience: the measurements need some pmfm, and the quickest way to get one is to borrow it. The cost is that loading features data also builds the whole operation dataset. It also lets rows from two fixtures point at the same pmfm, and it lets feature records hang off the common port. I could leave the operation fixture out and look up an existing pmfm some other way, but that just moves the hidden dependency somewhere else. It is cleaner to create a new PmfmImpl and a new LocationImpl inside the same transaction, right after start is computed, and use them directly.

For the pmfm, I set only the creation date, reusing start. I label the harbour "FT-PORT2" and name it "Features' second port". That keeps it apart from the port that portId refers to, which probably comes from the fixture's own store(). I still need to check whether PmfmImpl or LocationImpl have other non-null columns that the mapping enforces, since a constraint failure at save time would break the fixture. portId itself probably stays in use elsewhere in the fixture, so I will not touch it, but I need to confirm that nothing else relies on the vessel's base landing location being that shared port.

After this, the OperationFixture import goes away, along with the store() call. A test should load FeaturesFixture with no operation data present and check a few things. The vessel use measurements should all refer to one pmfm that no other fixture's records use. The vessel physical features should point to the "FT-PORT2" location. The fixture's early-return guard should still stop a second load from creating a duplicate pmfm or harbour.